The uiType 29 (F1) small-screen main test covers the PTT key by broadcast, the P3 function key opening the group list and keypad selection, but nothing checks the battery icon on the F1 screen. A regression in how that icon follows the level and the charger would go unnoticed. The test should also pin down the battery icon. Off the charger at 80 % it shows the three-bar picture with no charging mark. On the charger it animates and shows the charging mark. At full on the charger it shows the full picture. Off the charger at 8 % it shows the empty picture.

F1YiDaSmallMainTest drives SmallMainActivity2 through AppHost. It presses keys until the screen's texts contain "Night shift", then prints the screen and stops. The FM small-main test already runs a battery sequence against viewBatteryFlag and viewBatteryCharging on the same small-screen layout. I can repeat that sequence here with the same level–charger steps and pictures, battery_3, battery_4 and battery_0. The extra coverage then costs almost nothing.

That FM test has its own private shows helper, which compares a drawable's constant state with the resource's. The TE300 keys test needs the same comparison against the mini pictures. I would rather move the helper into AppHost as a static and have all three tests call AppHost.shows than copy it a third time. The FM test then loses its private helper and its Drawable import, and AppHost needs the method. I also need to check that host.battery already exists there, since the FM test calls it, and that it feeds the activity's battery path the way the F1 screen reads it.

The device starts at 80 % off the charger, so the first check needs no host.battery call. The animation only exists once the charging state is delivered, so each step waits with runUntil, with a 3000 ms limit. I should not assert straight after host.battery. The charging step checks more than that the drawable is an AnimationDrawable: it has 4 frames and isRunning is true. Starting from 20 % it should still be a four-frame fill toward full. The full-on-charger case is the edge worth pinning down. There the icon stops animating and shows battery_4, while the charging mark stays visible. At 8 % off the charger the icon is battery_0 and the mark is GONE.

Real drawable constant states and the animation likely need native graphics, as the FM and TE300 tests use, so the class gets @GraphicsMode(NATIVE). Keeping printScreen after the key flow and again at the end leaves a picture of both states. The class comment should mention the battery icon.